Several view classes call setVisibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. In SlidingTab this happens for the indicator, label and icon, and RecipientAdapter and ContentListFragment do the same. A reader has to remember Android's numeric values, or rely on stray comments, to know what each call does, and a wrong digit would look just as plausible as a right one. The visibility calls should use Android's named visibility states so their intent is obvious and reviewable. Behaviour must stay exactly the same: every view keeps the state it gets today.

Today SlidingTab hides its indicator with setVisibility(4) in several places: where it is created, when the tab is reset, and in hideIndicator. It shows the label and icon with setVisibility(0), and showIndicator reveals the indicator with setVisibility(0) right after it starts the alpha fade-in. A comment above the first call even has to explain that 4 means INVISIBLE and 0 means VISIBLE, which shows the literals aren't self-explanatory. RecipientAdapter and ContentListFragment use the same pattern, including 8 for GONE, and RecipientAdapter's comment spells out GONE and INVISIBLE in words next to the numbers. Nothing is broken. The problem is readability and the ease of slipping in a wrong digit.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are exactly 0, 4 and 8, so nothing changes at runtime. SlidingTab doesn't import android.view.View yet, although it already imports ViewGroup and animation classes from that package, so I need to add the import. I'm leaving the other numeric literals in these files alone, such as the -2 layout params, the hard-coded view ids and resource ids, and the orientation and gravity values. They're separate cleanups, and mixing them in would widen a change that should be purely mechanical. In SlidingTab the explanatory comment about 4 and 0 becomes redundant and can probably go, or be reworded. I'll also check whether the remaining unshown files have further literal setVisibility calls.

No behaviour is meant to change, so the useful check is that each call maps to the matching constant and not a neighbour. Invisible (4) keeps its layout space and gone (8) drops it, so confusing them would shift layouts. A light test could assert that hideIndicator leaves the indicator INVISIBLE and that showIndicator and the reset path leave it VISIBLE and INVISIBLE as before, with the label and icon VISIBLE.